Two methods of DraviTroUserNetworkDataSourceImpl have their results mixed up. One turns the response content into a mutable list of nullable UserService when its declared result probably doesn't want that. The other hands back raw content where such a list is expected. Each method should return exactly what UserNetworkDataSource declares, so the class builds and callers get the type they rely on.

Both methods follow the same pattern: set gvpSession on the request, call getData(), and pass a Left through unchanged. On a Right, the method near the top of the class wraps response.b.content.toMutableList<UserService?>(), while the later one wraps response.b.content as it comes. My reading is that the two got swapped. The earlier method's declared result probably matches its content type directly. The later one probably declares an Either over MutableList<UserService?>, while its response content is some other list type that needs the copy.

I'll move the conversion to the later method rather than change UserNetworkDataSource's signatures, since other callers probably depend on those types. That interface still needs a look to confirm each method's declared return. The Left branches need no change: a Left carries no right-hand value, so it fits either result. toMutableList makes a copy, so callers won't share the response's list. A test against a stubbed backend should check that each method returns the content's elements unchanged on success and passes errors through.